The WhatsApp clean card helper still reads its remote settings through the old remote-config API and checks whether WhatsApp is installed through an install checker from a shared library. The rest of the app is moving to one config reader and to the project's own installed-app check, so this class is left on dependencies that are being retired. Its install-check call also uses a different method name from other callers, so it probably does not match a real method. It should move to the shared setup, with the card's rules unchanged: when it shows, its size threshold, and its intervals.

Today `loadWhatsAppCard` returns null unless the context is non-null and `com.whatsapp` is installed. The install check is `AppInstallChecker.isInstalled`. The size threshold comes from `RemoteConfig.getInt` with group "config" and key "home_is_show_card_app_clean_size", default 100 (MB), multiplied into bytes. The two intervals are read the same way: "home_is_show_card_app_clean_interval" defaults to 10080 minutes and "home_is_show_card_app_not_clean_interval" to 24*3*60. `TaskExecutor` is imported from `org.interlaken.common.thread`. Other classes are moving the same calls to `ConfigReader` in `com.remote.config.base` and to `AppUtils.isAppInstalled` in `com.belbenia.global.utils`. They call the old checker as `isAppInstalled`, not `isInstalled`, so this file's call is the odd one out.

I'll do a one-for-one swap and leave the logic alone. Every config read keeps its group, key and default. Config values still come back as int, and the MB-to-bytes product stays int. So the note that the product fits only for config values up to 2047 still holds, and I won't change the arithmetic here. The fallbacks for negative intervals, to 10080 and to three days, stay as they are. I'm using the project's own install check rather than fixing the method name on the library class, because the other callers are moving to it and one shared check is easier to keep.

On edge cases: `AppUtils.isAppInstalled` calls `context.getPackageManager()` straight away. So the `context != null` test has to stay ahead of it in the same short-circuit `&&`, which it does. The new check catches `NameNotFoundException` only. Any other failure from the package manager would propagate, so that behaviour is worth a look. The `TaskExecutor` import moves to `org.interlaken.common.task`. I still need to confirm that class exists there with the methods this file calls. I also need to confirm that `ConfigReader.getInt` takes (Context, String, String, int) as `RemoteConfig.getInt` did.

A test should cover three things. First, the card is null when WhatsApp is missing or the context is null. Second, with no remote values set, the threshold is 104,857,600 bytes and the intervals are 10080 and 4320 minutes. Third, a negative remote interval still falls back to those same defaults.